The EU currency code type spells out the same seventeen int codes, BGN through SIT, in three places: the interface's INT_ constants, the Enum's INT_ fields, and the literal ints in the Enum's lookup table. Only a comment asks that the three stay in step. If one drifts, a switch on intValue() silently stops matching, and forInt returns the wrong value or null. I want a single source for each code, so that the interface constants and the table always agree with the Enum, while the constants stay usable as switch labels. Related code types get the same treatment.

Today EUCurrencyIsoCodeType declares INT_BGN = 1 through INT_SIT = 17 as bare literals. A comment above them says they mirror the Enum's INT_ fields and the ints in its table, and that all three must stay in step, with EUR as 6 in each place. The table inside Enum builds every entry with a hard-coded int, from new Enum("BGN", 1) to new Enum("SIT", 17). Nothing but that comment and the reader's care keeps the numbers aligned. A typo or a reordering in any one place would compile cleanly and show up only as a switch case that never fires or a forInt lookup that finds the wrong entry.

The fix is to let the Enum's INT_ fields be the one authority. The interface constants become references to Enum.INT_BGN and the rest, and the table entries use the INT_ names instead of literals. Inside Enum, a simple name like INT_EUR resolves to the Enum's own field, so the table and the fields cannot disagree. I could go the other way and make the interface literals authoritative, with Enum pointing outward. But the Enum owns the table, and keeping the numbers next to the table reads more naturally. The sibling types do not yet follow this pattern. EUCountryIsoCodeAlpha2Type numbers its INT_ constants 1 to 32 as bare literals, and ApplicationIdType's table uses the literal 1. Once the numbers are no longer duplicated, the "keep in step" comment describes a duty that no longer exists, so it goes.

The main thing to check is that the Enum's INT_ fields are static final ints set directly to literals. Only then is each interface constant still a compile-time constant, which switch labels on these names require. This also rules out a cycle. If any Enum field were defined in terms of the outer interface's constant, the two would refer to each other and fail to compile. I also need to confirm the Enum actually declares all seventeen INT_ fields and that their values are 1 to 17 in listing order. The comment above the table promises that order, and callers that persist or compare raw ints probably rely on it. Referencing the fields keeps the table consistent by construction, but it does not check the values themselves.

Beyond this file, the same collapse applies to EUCountryIsoCodeAlpha2Type and ApplicationIdType. Callers that switch on the interface constants should need no change, as long as the values stay compile-time constants. The SIT-style Enum constants created with Enum.forString are untouched. They resolve by string against the table, so they still find the same entries.

A test should pin down a few things for every code from BGN to SIT. EUCurrencyIsoCodeType's INT_ constant should equal forString(code).intValue(). forInt of that int should return the same instance as forString. The seventeen ints should be distinct and run 1 to 17 in table order. forInt should return null just outside that range, at 0 and 18. A small switch over intValue() with the interface constants as labels would show that they remain constant expressions. EUR mapping to 6 is a cheap spot check that the values have not shifted.